Searching the library folder view gives wrong results in two ways. After the adapter's list is replaced through setData, the search still looks at the list the adapter was created with, and clearing the query brings that old list back instead of the current one. Also, a folder with several subfolders is searched only through its first subfolder, so issues in later subfolders never appear in the results. The search should always cover the list currently shown, an empty query should restore that list, and every subfolder should be searched. Users miss content they know is there.

Right now setData only replaces mData. The adapter's mFolderData keeps the constructor's list, and getFilter builds a FolderFilter once from mFolderData and then reuses it. The inner class has its own mFolderData, which shadows the adapter field. So once a filter exists, it keeps searching the list it was built with, and an empty query restores that list. An adapter created with an empty list and then filled through setData has nothing to search.

I could drop the cached filter in setData, or build a new one on every getFilter call. I'd rather keep the single instance, since a filter run may still be in progress. So setData will assign the new list to mData, to the adapter's mFolderData, and to folderFiler?.mFolderData when a filter already exists. The safe-call covers the case where getFilter has not been called yet. In that case the filter is built later from the updated field.

The subfolder search picks subFoldersList[0] and returns after looking at it, so later subfolders are never reached. I'll loop over every subfolder instead. A subfolder whose name matches still returns true right away. But a match found deeper through the filterSubFolder overload should only set issueFound and let the loop go on, probably so matching issues from all subfolders get collected. I still need to check how issueFound is used after the loop. Separately, when the thumbnail branch has nothing to load, I'll clear the view through Glide. Otherwise a recycled row probably keeps a stale image.

The tests should pin both fixes. For the first, build the adapter with an empty list and call setData with products 101 and 102. Filtering "summer" should leave only 102 at position 0 and nothing at position 1. An empty query should then put 102 back at position 1. For the second, make a folder "Trips" with no direct issues and subfolders "Maps" (101) and "Extras" (104). Filtering "travel" should put product 104 first, which only works if the second subfolder is searched.